Video interstitials and rewarded videos let the viewer leave from the first frame. The close button shows as soon as the ad appears, and back opens the skip message right away. The ad model carries a video skip time, but the SDK never honours it. Neither the close button nor back should work until the video has played up to that skip time. Only then should the close button appear and back show the skip message. Without this, the skip time the ad server sends means nothing, and viewers can abandon an ad before the point it was meant to guarantee.

Right now the close button is built visible in AdView, next to the video. AdView.onBackPressed calls showSkipDialog with no conditions. RewardedVideoPresenter.onCancelAction also calls showSkipDialog directly. The model exposes getVideoSkipTime, but nothing reads it, so the skip time never limits anything.

I plan to create the close button INVISIBLE and record the skip time when setVideoModel runs. A runnable on AdView, closeTimer, compares skipTime * 1000 against videoView.getCurrentPosition(). If time is left, it posts itself again with that delay. Otherwise it makes the button visible. AdPresenter.playVideo starts it on the first start, in the same block that already fires the impression, so it runs once. I base it on playback position rather than elapsed wall time, because buffering or pausing would otherwise let the button appear early. Looking again after the remaining time keeps this cheap compared with polling. Back then checks the button's visibility, so the button is the only source of truth. onCancelAction goes through adView.onBackPressed so rewarded video gets the same gate. It still returns true, so back before the skip time is eaten and does nothing.

Edge cases: the first check runs at the first start. If the position has not moved by the time the runnable fires, it just posts again. A skip time of zero or less shows the button straight away. I need to check whether the pending runnable should be removed when the video stops or the view is detached. Repeated posting can't stack, because it only starts once per presenter.

The tests have to drive both the player position and the main looper. I'll add a helper, playTo(activity, second), that seeks the shadow VideoView and idles the main looper for that many seconds. The comment says the test ad's skip time is 5. For the interstitial close test: the button starts INVISIBLE, is still INVISIBLE at 4 seconds, is VISIBLE at 5, and clicking it then still reports dismissal and finishes the activity. For the rewarded back test: after WATCH, a back press before the skip time must leave the watch dialog as the latest dialog (assertSame on ShadowDialog.getLatestDialog) and the video still in START. After playTo 5, back must bring up the skip dialog as before. These tests need new imports for assertSame, Looper and Duration.